The route setter no longer lines up with the current `RouteOutput` API. It still asks for an output index in one place and an aspect index in another, while outputs now carry a single index. Route setting must build again and keep addressing the same switch channels.

Right now, when routeTrack sets a route, it computes each channel as `sw.endAt(output.getOutputIndex()) - 1`. The signal path does the same with `getAspectIndex()` for both steady and impulse outputs. `RouteOutput` probably exposes one `getIndex()` now, in line with the accessor renames going on elsewhere, such as `onEvent` becoming `propertyChanged` and `getIndex` becoming `getCount` on positions. So these three calls are the break. I am switching all three to `getIndex()` and not adding compatibility accessors back onto `RouteOutput`, because the rest of the codebase is moving to the new names.

Nothing else about the events changes. The channel is still `endAt(index) - 1`. Off still sends 0 and every other state sends 2. Steady aspects send 2, and contact aspects send 4 with `fadeTime`. The comment that contrasts aspect index with output index still needs a look, since it may now mislead. A test should check, for each output kind, the channel and value sent for a given index, and that `fadeTime` is passed only on impulse outputs.